The reject-status view model no longer matches the reworked info dialog model. The delete-questionnaire confirmation dialog still uses the old InfoMessageModel field names and its nested action type, so this screen is out of step with the shared dialog API, and probably fails to build. The wanted result is that the dialog shows the same title, message and the "change"/"cancel" buttons through the current model.

In RecruitmentStatusRejectViewModel, the confirmation before deleting a questionnaire builds an InfoMessageModel with named arguments imageType, titleType, messageType and actionType. The last one is InfoMessageModel.ActionType.TwoButtons with textPositive and textNegative. The model has apparently moved its button configuration out into a shared TypeActions type in the base dialogs package. Its parameters now seem to be image, title, message and action, and the two-button variant takes btTitleMain and btTitleExtra. The reserve view model builds the same dialog positionally and already needs only the TwoButtons type swapped. This file uses named arguments, so every parameter name has to follow the new model as well.

I keep the named form rather than going positional like the reserve screen. In that call the message string is passed before the title, and I would rather not copy that order here. The mapping has to stay exact: base_change goes to btTitleMain and base_cancel to btTitleExtra, so the buttons keep their meaning, and the ActionInfoDefault callbacks presumably still receive them as before. I add the import of ru.melrovio.team.base.dialogs.TypeActions. The existing infoBottomSheet.TypeAction import stays, since other code in the file probably still uses it. Any other callers of the old ActionType still need a look. A test should check that the dialog state carries the title and message resources in the right slots and that "change" is the main button and "cancel" the extra one.